The batch video format conversion screen is out of step with the shared file and FFmpeg helpers, which other screens now use under newer names. It needs to use those same helpers so it builds with the rest of the app, and so batch conversion keeps working as before: the same output naming, the same split between amv/avi and other formats, and the same progress reporting.

Today, for each selected file, `VideoBatchFormatActivity` builds an output path named from `time` plus "视频转格式" plus the index, with the chosen extension. It gets that path from `FileTools.createMediaFile` resolved through `FileUriHelper.getPath`. For every format except amv and avi it builds the command with `FfmpegCommandBuilder.buildConvertCommand` and the source's `readVideoParam`; amv and avi go through `buildBasicCommand`. Each job then runs inside `async` via `FfmpegExecutor.execute` with a `ConvertProgressListener`. The helper layer is being renamed across the project. Other screens already call `FfmpegExecutor.executeAsync`, `FfmpegCommandBuilder.buildAviCommand` and `FileTools.insertNamedAudioUri`, so this screen has to follow. I expect the matching names here are `insertNamedVideoUri` and `buildVideoConvertCommand`, but I still need to confirm them against the helpers.

I only want to change names, not behaviour, so the surrounding logic stays as it is. The real risk is argument order. The audio convert builder in another caller moved `channel` to the end, so I need to check that `buildVideoConvertCommand` still takes the path, format, frame rate, resolution-related values and `videoParam` in the order this call passes them. I also need to check that `executeAsync` keeps the same duration and listener semantics; results here are not awaited either way. A test should confirm three things: outputs keep the same names and extensions, amv/avi still take the simpler command path, and the progress listener still receives updates.